The test that checks purchased "marked" powers only covers the plain bomb. A player who also buys the colour bomb before a game should see it appear on the board on the same on/off timer cycle and then disappear. Nothing checks this today, so a broken colour-bomb cycle would go unnoticed. The existing test should be extended so both powers are bought and tracked together.

Right now `markedPowersComeAndGoOnTheBoardAndFireWhenTapped` gives the player 250 silver coins and unlocks only the bomb (`setBombUnlock`, `C.POWER_UNLOCK[0]`). It buys it from the main screen and asserts the balance drops to 0. It then sleeps 4600 ms, expects one `C.POWER_BOMB` on the board, waits 4 s and expects none, waits again and taps the bomb to check the score. To cover the colour bomb I also unlock it through `PreferenceManager.setColorBombUnlock` and `C.POWER_UNLOCK[3]` and click `R.id.colorbomb`. I raise the starting coins to 2250 so the zero-balance assertion still holds after both purchases. That assumes the colour bomb costs 2000, which I still need to confirm against the price used by the purchase code.

The power cycles are on wall-clock timers that I understand to start one second apart per power. So the first check can't stay at 4600 ms, or the colour bomb may not be on yet. I move it to 6500 ms so both are visible, and keep the 4 s steps after that. This only works if the two "on" windows overlap enough that both are present at the first check and both gone at the second; the timer code still needs a look to confirm this. On the board a colour bomb probably shows up as value 300 plus its colour, so I count cells for colours 0 through 4 in a small helper and expect exactly one, then zero. The tap-and-score part stays on the plain bomb only.